Calling the get-image endpoint without an imgType makes the request fail with an error instead of returning an image. A missing type should be treated like any other non-1 value and look in the "isbnimg" bucket. Only imgType 1 should read from "library".

Right now getImg picks the bucket with imgType==1. imgType is an Integer request parameter, so when a client omits it the comparison unboxes null and throws a NullPointerException before FileUploader.getImage is ever reached. The existing comment even notes this. Any other non-null value already falls through to "isbnimg", so only the missing value needs handling. Objects.equals(imgType, 1) keeps exactly that mapping and treats null as "not 1" without a separate null check. I could give imgType a default value through a request-param annotation, but that changes how the endpoint is declared for a one-line problem. The null-safe comparison keeps the endpoint's signature as it is.

I also need to import java.util.Objects. What happens when no data is found stays as it is. A test should request an image with no imgType and confirm it reads from "isbnimg" without an error, and check that 1 still selects "library".